The tests pin details that don't matter and miss one that does. Result and Pair tests assert exact debug `toString` text, which breaks whenever that formatting changes. The saved-record test checks each field separately and never checks the kitchen price. Tests should cover only real behaviour, and every record field.

ResultTest checks equality, hash codes, `exceptionOrNull`, and that `Result.Failure` rejects null. It also asserts the exact strings "(m, null)" for a Pair and "Failure(java.lang.IllegalStateException: no size)" for a Failure. Those strings are a debugging format, not a contract. Asserting them means any change to `toString`, or dropping it, breaks the test without any behaviour changing. I could loosen them to substring checks, but that still pins the format. So I will drop both assertions and keep the equality, hash and null-handling checks. I still need to check whether any production code parses or displays these strings.

In RecordsTest the garden and kitchen screens are checked one view at a time, and the kitchen's `priceView` is skipped. I will gather name, unit, size, price, price unit, area, area unit and total into one list and compare it whole. That way no field can be left out, and the kitchen price of "2" gets checked. `List.of` replaces `Arrays.asList`, so that import goes. `List.of` rejects nulls, which is fine because `text` returns `getText().toString()`.